When the song list request comes back with an HTTP error or an unreadable body, the loading view just disappears and the list stays empty with no explanation or way to try again. The user should see a failure message and be able to tap to reload.

In onResponse, loadingView.hide() runs for every HTTP status before the body is read. For an error status, response.body() is null, so calling string() on it throws. The catch block only prints the stack trace. The result is a blank screen and no reload, which the existing comment openly states. The same silence applies to any other exception in parsing, since the catch is generic.

The smallest fix is to show a retry message from the catch: loadingView.showMessage with "Failed get Songs..!!\r\nClick for Reload." That probably matches the text used on the network-failure path. I'm assuming showMessage wires up the click-to-reload behaviour, which still needs a look. I'd keep hide() where it is and have the catch override it, instead of branching on response.isSuccessful(). That way malformed JSON on a 200 is covered too. I'll update the comment to match. A test should return an error status and check that the message appears and that tapping it triggers a reload.